In the favourites pager, the save and share buttons can get stuck. If a tap finds no internet connection, or the DCIM folder is not usable, the button stays busy and ignores every later tap until the screen is rebuilt. A finished save also unlocks share, and the reverse, even while the other download is still running. Posts without a credit crash the pager and the buttons. A download error with no message crashes too. Each button should go back to idle whenever its own work ends or never starts. A missing credit should show as "N/A", as in the image pager.

Right now the save and share click handlers in this adapter set `is_loading` or `is_sharing`. They then skip all later clicks until that flag is cleared. The only place that clears a flag is the `onCompleted` callback in `saveImageToSDCard`, and it clears both flags whatever `save_share` was. Two problems follow. The "Please connect internet !" branch and the DCIM-not-working branch start no download, so no callback runs and the flag stays true for good. And a save that finishes re-enables share, and the reverse, even when the other download is still in flight.

My fix keeps the flags but clears each one where its own work ends. In those two early branches I reset the flag and the button at once: `setSelected(false)`, the `border_outline` background, the plain `ic_save`/`ic_share` icon, and a hidden progress bar. In the callback, only "save" clears `is_loading` and only "share" clears `is_sharing`. The other actions ("fb", "line", "instagram", "twitter") leave both alone. As far as I can tell they never set either flag, but that is worth a second check. I could have dropped the flags and disabled the view instead, but the other adapters already use this flag pattern, so matching it keeps them aligned. On the success path I also call `setSelected(false)` on `saveView` and `shareView` next to the restyle, so the selected state matches the idle look. `saveView` and `shareView` still point at the last page clicked, which the Javadoc already says. I update the comments on the fields, the handlers and the method to describe the new rules.

The crashes come from `get("pi_credit").toString()`. A post with no credit throws there before anything else runs. In `instantiateItem` this makes the `pi_credit != null` check that follows pointless, so I switch it to `getString`, which returns null, and the check can work. In the favourite handler, in `saveImageToSDCard`, and in the lower download method, a missing credit becomes "N/A", matching the image pager. `cat_ref_name` and `pi_file_url` still go through `toString()` and can still throw, as the comment there says. I leave them for now and only widen the comment to mention the credit.

The error toasts call `e.getMessage().toString()`. That throws when an exception has no message, which would crash inside the download callback. I fall back to `e.toString()` when the message is null. This happens in two places.

The same stuck-flag pattern exists in the comment, daily-popular and plain favourite adapters. They need the same early resets and per-action clearing so all pagers behave alike. Those use `View.GONE` or `INVISIBLE` for the progress bar depending on the file, so I keep each file's own choice. The comment adapter also has `findInBackground` callbacks that read `list.size()` without checking the error. Those probably need an early return on error, and its download counter parse should cope with any grouping separator.

Tests should pin down these cases. After a save tap with the network off, a second tap is accepted and the button looks idle. The same holds when the DCIM folder is unusable, and the same for share. A save that completes while a share is still running leaves share blocked until the share's own callback runs. A failed download still clears its own flag. A post with no `pi_credit` opens without crashing, and the favourite action and the downloads receive "N/A". An exception with a null message shows a toast instead of crashing.